When the reminder app hands the provider two messages for the watch before the connection is ready, only one of them reaches the watch after connecting; the other is silently lost. All messages queued while disconnected should be delivered. A null result from the reminder content provider should not crash file handling, and the stream opened when reading the JSON file should be closed afterwards.

The problem is in sendMsgRetry. It walks mSendMessages by index, and each pass calls mSendMessages.delete(type) on the entry it just read. Deleting from a SparseArrayCompat shifts the entries after it down, so when i increments, the next entry is skipped and the loop also ends early because size() shrinks. With two queued messages only the first gets sent. I could loop backwards or clear the array after the loop. But send() can probably put a message back into mSendMessages if it still can't go out, and clearing afterwards would drop that re-queued entry. So I take a clone, iterate over the clone, and keep deleting each key from the live array just before sending it. Anything send() re-adds survives, and every message that was pending gets one attempt.

While I'm here, two smaller fixes. ContentResolver.call can return null, and bundle.getString would then throw a NullPointerException that the IllegalArgumentException catch doesn't handle, so I guard it and leave fileUriString null. The JSON-reading method never closes inputStream, so I add a finally block that closes it when it isn't null and logs any IOException from close. For the test, I queue two different msgIds (an update and a sort-option change) before the agent connects. Then I idle until two packets appear and assert that both msgIds arrive.